Deleting a directory whose contents can't be listed crashes with a null-pointer error instead of simply failing to delete it. Copying a file can also leak its open input stream when clearing the destination or opening the output fails. Both should fail quietly: an unlistable directory deletes no children, and a failed copy releases the source stream.

In deleteRecursive, a directory's children come from rootFile.listFiles(), which returns null when the directory can't be listed. The for-each loop then throws. I want a null result to mean "no children deleted" and then still try rootFile.delete(), so the return value reports only whether the root went, as the comment says. The same loop over listFiles() in MediaStoreFiles.deleteRecursively needs the same guard. I'll put it at each call site rather than add a helper that returns an empty array, since there are only two loops.

In the copy method, the FileInputStream opens first. Then, before the inner try, the code runs deleteRecursive on the destination and creates the output stream, through MediaStoreFiles.createOutputStream from SDK 11 and FileOutputStream below that. If either of these throws, control skips the inner try. The cleanup tied to that try probably closes the streams, so fis stays open. I'll move the delete and the stream creation inside that try. Since fos already starts as null, I still need to check that the cleanup tolerates a null fos. Tests should cover an unlistable directory returning the result of deleting the root without a crash, and a copy whose output stream can't be created still closing the input.